The request layer's method names are inconsistent. Requests are obtained through a factory `create`, while setters mix styles such as `responseType`, `setType`, `cacheStrategy` and `setCacheMode`. I want one consistent naming scheme for building and configuring requests across the view models and test support, so callers read uniformly and stop tripping over which variant a given spot uses.

In this view model, both `loadCourseCategories` and the merge loader build their request with `RequestFactory.create`. Each picks the endpoint by `tabIndex`: classified or classifiedMerge when it is 0, and theme or themeMerge otherwise. Each adds the token header and enqueues a `VmJsonCallback`. The problem is only the factory's name. The request and utility APIs are being renamed to a single set-prefixed, intention-revealing vocabulary, and the factory method becomes `newRequest`. This file only needs the two call sites switched. The endpoint selection and the `classifiedId`/`themeId` parameter choice stay exactly as they are.

I am renaming the methods rather than keeping the old names as aliases. Aliases would leave the codebase split between two spellings, which is the inconsistency this work is meant to remove. The same rename has to reach every caller. That includes the course detail, order, home and list view models, and the test support `api` helper, where `responseType`, `setType`, `cacheStrategy` and the `StringUtils` emptiness helpers are also being unified. Since this is purely a rename, a compile of the whole project is the main check. A test should confirm that tab 0 and tab 1 still hit their respective endpoints with the right parameter name.